The search list adapter, along with several sibling adapters, uses misleading field names. The list of `ItemAllVideos` it displays is called `itemsAllphotos`, even though it holds videos, not photos. The `ViewHolder` image field is called `imgv_latetst`, which is misspelled and does not match the `img_icn` view it is bound to. I want these renamed so the names say what they hold and line up with the layout ids. The adapter's behaviour should stay exactly the same. This makes the adapters easier to read and keeps them consistent with each other.

Q_SearchListAdapter keeps the list passed to its constructor in `itemsAllphotos`. In `getView` it returns the row unbound when that list is null or the position is past its end. Otherwise it takes the item at that position, binds `txt_allvideos_categty` to the category name, and loads an image with Picasso into the holder's `imgv_latetst`, which it looks up from `R.id.img_icn`. The problem is purely about names: the field says photos but is typed `List<ItemAllVideos>`, and the holder field is a misspelled "latest" with no link to the view it refers to.

I'll rename the list to `itemsAllVideos` and the holder field to `img_icn`, matching the layout id. I prefer matching the id over fixing the spelling to something like `imgv_latest`, because the id is what the field is bound to. Q_AllVideosListAdapter, X_CategoryItemGridAdapter and FavoriteAdapter share the same holder pattern and should get the same names, including inside `filter()` where the list is cleared and rebuilt from `arraycat`. Q_ShoRayakAdapter holds `ItemShoRayak`, so there its list becomes `itemsShoRayak` rather than `itemsAllVideos`.

Both fields are private or belong to an inner holder class. Even so, `ViewHolder` and `imageLoader` are public, so I should search the project for any outside reference to `imgv_latetst` before I finish. This is a pure rename with no logic change. The null and bounds guard and both Picasso branches stay as they are. The build compiling is the main check. A light test that a search row still binds its name and image would confirm nothing shifted.